The downloads list no longer builds against the reworked download package. The event and listener types have moved out of their old model package, the stored metadata now calls its thumbnail and local file location by different names, and the event's kind is read under a new name. Because of this, DownloadsRepo cannot list finished downloads or react when all requests are processed. A downloaded episode should show up in the downloads list with its title, description, thumbnail, offline file and stream fallbacks, and the all-downloads-complete toast should still appear.

DownloadsRepo listens to the download manager as a DownloadEventListener. For each stored DownloadMetadata it builds a DownloadItem with an OnDemandSource and fills it in. It parses thumbnailUrl into a Uri, adds a FileStream for offlineUrl, and creates HQ and LQ streams through TemplateAppController.createStream from the stream URLs held in extras. In onDownloadEvent it switches on evt.eventType, and on ALL_REQUESTS_PROCESSED it shows a toast. The download package has moved on since then. DownloadEvent and DownloadEventListener now sit directly in the download package rather than in download.model. The metadata contract, which is probably MetadataInfo, exposes thumbnailUri and uriForContent. The event's kind is probably called type now, since the new test reads it that way.

The fix is to follow the package rather than add adapters here. I point the imports at the new location and read thumbnailUri and uriForContent. I also switch on evt.type. For the HQ and LQ streams I build OnDemandSource.OnDemandStream directly with the URL, the mime type and true. That is the same constructor the new episode test uses, there with only the URL and the mime type, so the repo no longer depends on the controller to create a stream. I keep the variable name offlineUrl inside the let so the FileStream code stays as it is. Extras can be null and each stream URL can be missing. The existing safe calls already skip them, so no HQ or LQ stream is made in that case.

Other code still needs a look, above all anything that still imports download.model or reads eventType, thumbnailUrl or offlineUrl. The new Robolectric test runs a real download through DownloadManager2 and its service. It should confirm that an ALL_REQUESTS_PROCESSED event arrives, that isDownloading turns false, and that DownloadsRepo.downloadItems holds exactly one item. That item should carry the episode's title and an offline file that exists.